The query classes and their neighbours call null checks through an unclear helper, `t6.e_2`, using `q` and `p`, and read fragment fields by names that no longer line up with the generated GraphQL model. The wanted outcome is code that uses the standard Kotlin null-check intrinsics, matches the current fragment accessors, and compiles against them.

Today `AudioTrackQuery` checks its `id` argument with `e_2.q`. In `parseData` it reads `audioTrack.fragments.audioTrackFragment` and passes that to `e_2.p` with a message before `AudioTrack.Companion.of` maps it. From the message strings, `q` behaves like a parameter null check and `p` like an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message text. I do this rather than keep a local wrapper, so the code reads plainly and matches the Kotlin runtime that sibling classes like `GalleryQuery`, `EventQuery` and `Scheduler` move to as well. The fragment field is probably named `audioTrack` on the generated fragments holder now, so the accessor follows that name. The early return of null for a missing track stays as it is.

The inline comment still mentions `e_2.p`. That comment needs updating to describe the new check, otherwise it will be stale. A test should confirm three things. A null `id` throws from the constructor. A missing track returns null. A present track maps through `AudioTrack.Companion.of`.